The dependency factories are full of redundant casts. Each module result passed through Preconditions.checkNotNullFromProvides is cast back to its own type, and each value from a typed provider's get() is cast as well. This is noise that hides the real types. Drop these casts across the factories without changing behaviour.

In this factory, providePrivacyConsentSource wraps appComponent.provideAdsConsentSource in Preconditions.checkNotNullFromProvides and then casts the result to PrivacyConsentSource. get() casts context.get(), engineSettings.get() and purchaseManager.get() to Context, SettingsDb and PurchaseService. If checkNotNullFromProvides is generic and returns its argument's type, and the three fields are typed providers, none of these casts does anything. I should confirm both signatures before relying on that. The null check still throws NullPointerException as the comment says. The providers are still resolved in argument order on every call.

The same cleanup goes across the sibling factories. One case needs care: in EngineBuilderFactory, geocoderSupplier.get() is cast to the raw com.dranenor.framework.Provider. That cast probably changes the static type, so it stays. The comment there already warns about the unchecked Geocoder argument. Some imports probably become unused elsewhere and should be pruned. This is a compile-only change, so a clean build is the main check. An existing test that a null module result still throws NullPointerException would be worth keeping.